Several delegating methods in CoreServiceImpl, the DataManager implementation, have parameter names that mislead readers. Examples: `getMessagesByKind(String s, String msgId, ...)` actually takes a search word and a chat jid. `updateIncompleteText(long id, String baseAddress, String email)` takes a conversation id, the draft text and a jid. `searchProfiles(key, arg)` gives no hint what the boolean means. Anyone calling these through DataManager can easily pass arguments in the wrong order or with the wrong meaning. The parameters should be renamed to say what the values really are, with no change in behaviour.

Each of these methods forwards its arguments unchanged to a DAO: messageDao, profileDao or conversationDao. The logic is correct, but the names are wrong or empty. `getMessagesByKind` names its second argument `msgId` and passes it to `searchMessagesByType`, where the value is a chat jid; the first argument `s` is the search word. `updateIncompleteText` takes `baseAddress` and `email`, which are really the incomplete draft text and the jid. `setMessageSeen(id, link)` takes a chat and a message id. `getMediaCount(id)` and `getConversationIds(name, db)` both take a jid. `searchProfiles(key, arg)` takes a query and a flag for whether the external id is included in the search. I am inferring the correct names from how the DAOs use these values. Before settling on each name I still want to check the DAO signatures and the DataManager interface.

I will only rename the parameters in this class. I will not reorder arguments, add wrapper types or touch the DAO side. Java parameter names are not part of the signature, so callers and the `@Override` contracts are unaffected. This is a pure readability change with zero runtime risk. The one danger is accidentally swapping two arguments while retyping a forwarding call. I need to keep each call passing the same positional values to the DAO, especially the two-string methods `setMessageSeen` and `getMessagesByKind`. The DataManager interface probably uses the same misleading names, so it likely deserves the same treatment. That is a separate follow-up, not part of this change.

There is no behaviour to test. Existing tests that go through these delegations should pass unchanged. If anything is worth pinning down, it is argument order: a mock-DAO test could check that `getMessagesByKind` and `updateIncompleteText` forward their arguments in the same positions.